The click listener behind the camera screen's share button and the screen-recorder button does its null checks and its share-text formatting through helper classes with unclear names (`ea.h_2`, `ka.c_2`). Nobody reading the listener can tell what those calls do or what they throw. I'd like these call sites to use the standard Kotlin runtime null-check and string helpers that they correspond to, with behaviour unchanged. The share text and the errors for unset views or an unset recorder should stay as they are. Several related listener classes have the same problem and should be brought in line too.

`ActionClickListener` serves two buttons. In share mode it casts `owner` to the camera screen, checks it, and fails if `qualityImage`, `previewSizeImage` or `shareImage` is null. It then clears two colour filters, tints the share icon and builds a text/plain share intent. In the other mode it casts to the screen-recorder screen and, if recording is enabled, requires `screen.recorder` to be set. Every guard goes through `ea.h_2.e`, `ea.h_2.j` or `ea.h_2.d`, and the share text passes through `ka.c_2.Q`. The short names hide the contract, which is the whole problem.

I can tell what each helper is from how it is called. `e(screen, "this$0")` is a parameter non-null check. `j("cvVideoQuality")` followed by `throw null` is the uninitialized-property failure for a late-initialised field. `d(string, "resources.getString(R.string.app_name)")` is a non-null check on an expression result, with the source expression as its message. `Q` is applied to a string that opens with a newline and fixed indentation, so it is almost certainly `trimIndent`. So I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trimIndent`.

I could swap the checks for plain Java null tests, or drop them, since most of these fields are set in `onCreate`. But that would change the exception types and messages callers see today. Mapping one-to-one keeps the exact failure behaviour and only makes it readable. I'll keep each `throw null;` after `throwUninitializedPropertyAccessException`. Java can't tell that the call never returns, so without it the following dereference would still look reachable. I'll also leave the unused `int i = ...` reads and the empty catch alone, because they are outside this task.

The edge case that needs care is the share text. `trimIndent` drops the first and last lines if they are blank and strips the common indent. That should leave the app name, a space and the store link for `screen.getPackageName()`, followed by two newlines from the inner whitespace-only lines. If `ka.c_2.Q` did something subtly different with the trailing whitespace lines, the message would change, so I want to confirm the output rather than assume. The storage-threshold logic in the recorder branch and the icon tinting order stay exactly as they are.

The same helpers appear elsewhere, and they need the same treatment in the same pass. `StartRecordingAction` uses them for the resolver and recorder guards. It also calls `ka.g_2.T(timestamp, " ")` to build the file name, which reads as removing spaces, so `timestamp.replace(" ", "")` fits. The format pattern has no spaces anyway, so the name shouldn't change. `DeleteVideoClickListener` uses `h_2.b` on the cursor, which becomes `checkNotNull`. `RecordingPermissionListener` has the same parameter and lateinit guards. I still need to look for remaining references to these helper classes and confirm that the Kotlin stdlib is on the compile classpath for these Java sources; probably it is, since other Kotlin types are already in use.

A test should pin down the share intent: type text/plain, the subject "OffScreen Video Recorder", and an extra text equal to the app name plus the store URL, with no indentation and the two trailing newlines. It should also check that clicking with an unset view or recorder throws `UninitializedPropertyAccessException` naming the same property as before, for example "share" or "screenRecorderMainoffScreen". And the recording file name should still be the timestamp with no spaces.